When the Duplex Madness TNT places a rotated structure, the footprint it checks against already-placed structures lies on the wrong side of the anchor. A rotated placement can overlap an existing structure or be wrongly rejected. The collision box should cover the area the rotated template actually occupies.

Right now the code swaps width and depth for quarter turns and then builds the AABB from pos out toward +x and +z, adding the 5-block buffer on those sides. The template turns about pos, though. A clockwise quarter turn or a half turn lays it back along negative x, and a half turn or a counter-clockwise quarter turn lays it back along negative z. For those rotations the checked box sits beside the real structure, not over it, and the overlap test against placed structures gives the wrong answer.

I'll work out the minimum corner for each rotation. I subtract width - 1 on x for CLOCKWISE_90 and CLOCKWISE_180, and depth - 1 on z for CLOCKWISE_180 and COUNTERCLOCKWISE_90. The box is then built from that corner using the already-swapped width and depth. Y stays as it is.

I considered rotating the template's bounding box instead. The per-axis offset is smaller and keeps the buffer behaviour unchanged: 5 blocks on +x and +z only. A test should place a structure at each of the four rotations and check that the box contains every block the template sets. It should also confirm that two structures placed back to back are seen as colliding.

Whatever stores the box for later collision checks probably needs the same corner, which still needs a look.